On the materials screen, voice search freezes the screen until the material download finishes, because the screen sits and waits for the search. It should keep responding and show the list of materials when the results arrive. A failed search should say so instead of reporting "no materials found". There is a second bug. If a consult screen opens an entry screen on top of it (the page's Ingresar), voice search back on the consult screen then opens the entry page and not the consult page. Links on the firm's pages should also stay inside the screen, while other sites do not.

Today the voice result handler in ActivityMaterialesABM builds an ATDescargaMateriales with the first recognized phrase. It then calls execute().get() on the UI thread and only afterwards decides between mostrarListadoMateriales and the "No se han encontrado materiales" toast. That get() blocks the main thread for the whole download. A null result is also lumped together with an empty one, so a failed request tells the user nothing was found. The surrounding try probably catches ExecutionException only because of get().

The second problem comes from accionRecibida being a static int. Every instance of the activity writes its own action into that one shared field. When a consult screen's page calls HTMLOUT ingresar(101), a new ActivityMaterialesABM starts with ACCION_INGRESO and overwrites the value. When the user returns to the consult screen and picks a material by voice, the page it builds follows the overwritten action and loads articulo_ingresar.php instead of articulo_consultar.php. Making accionRecibida an instance field fixes this at the root. I could instead re-read the intent extra in onResume, but that keeps a shared mutable field around, and any other code path that reads it between screens would still be wrong. Each screen owning its action is the simpler model.

For the voice search I will subclass ATDescargaMateriales anonymously and move the decision into onPostExecute, calling super first so the task's own cleanup still runs. A non-empty list goes to mostrarListadoMateriales. Null gets a distinct toast, "Error al utilizar la búsqueda por voz. Vuelva a intentarlo.", and an empty list keeps the not-found toast. onPostExecute runs on the main thread, so showing the dialog from there is fine. The rest of the handler, including the bLoading flag, probably needs a look so that it no longer assumes the result is available synchronously. Once get() is gone, the ExecutionException catch and its import have to go too.

The test also expects the WebView client to let URLs under the firm's page root load in place and to override anything else. I will check how the current client behaves. The Uri import suggests the override hands foreign addresses off through an intent, but I still need to confirm that.

In the tests, I will fold the voice steps into a helper, elegirPorVoz. It taps the mic item, feeds the recognizer result, and then checks that ShadowDialog.getLatestDialog() is still the same dialog as before. That pins down that the screen did not block and show the selector synchronously. It then waits up to 10000 ms for a dialog containing sp_materiales_material_buscado and selects item 1. The existing entry test reuses it for "burlete" and expects articulo_ingresar.php?id=104. In that test I will also assert that shouldOverrideUrlLoading returns false for articulo_buscar.php under PAGINAS and true for an outside host.

A new test starts the activity with ACCION_CONSULTAR and cancels the initial dialog. It calls ingresar(101) through HTMLOUT, takes the started activity with Dispositivo.siguiente(), and confirms that it shows articulo_ingresar.php?id=101. It then runs voice search on the original screen and expects articulo_consultar.php?id=104. That is exactly the case the static field broke. The remaining edge case is the screen finishing before the download returns. The onPostExecute path should probably tolerate that, and I will look at whether mostrarListadoMateriales guards against a finishing activity.